The ellipse containment helper on DrawingLessons is being renamed from isInsideEllipse to insideEllipse. ShapeHitTest still calls the old name, so it no longer matches the helper. It needs to call the new name and keep exactly the same hit-test behaviour.

ShapeHitTest's branch returns true only when three things hold. The touch must pass the ellipse check with centre x of 290 + 60, centre y of tolerance − 4, and the sizes 128 and 18. It must fall outside the polygon according to containsPoint. And touchY must be greater than tolerance − 6. The ellipse check goes through DrawingLessons.isInsideEllipse. HandleHitTest and its header comment are moving to insideEllipse, so this call site is one that probably still needs updating to keep the build consistent.

I only swap the method name. The arguments, the order of the && operands and the strict greater-than stay as they are. That way short-circuiting and the results do not change, and the comment about tolerance acting as a y value stays accurate. I'm not keeping the old name around as an alias; one name is clearer. I still need to search for any other callers of isInsideEllipse and update them. A test should pin down that touches just inside and just outside the ellipse, and on either side of tolerance − 6, give the same results as before.